ReportDialog no longer compiles against the current common library. The toast helper it imports is gone, and the EventBus call after a successful report uses a method that doesn't exist. The dialog needs to build again so that reporting a user still dismisses the dialog, notifies listeners, and shows an error toast on failure.

ReportDialog currently imports ToastUtil and calls ToastUtil.show() when the report response fails. The toast helper has become ToastUtils with a showToast method, and other classes such as CropBaseView and PickLocalImageDialog are moving to it too. On success the dialog calls EventBus.getDefault().d(...) with a ReportedUserEvent. I can't tell where that method name came from, but the greenrobot EventBus used elsewhere publishes events with post(). So I switch the import and the failure call to ToastUtils.showToast, and publish the event with post().

The behaviour must stay the same: on success the dialog dismisses and then posts ReportedUserEvent with reportedName and reportedId; otherwise it shows rqd.getErrorMessage(). Whatever subscribes to ReportedUserEvent probably relies on the post, so that is worth checking. A test should confirm that a successful response delivers exactly one ReportedUserEvent with the right name and id, and that a failure shows the error message instead.